The purchase query throws exceptions from a separate legacy exceptions package when the billing client is missing or not ready. The sibling billing queries should all report these failures with the app's shared error types, so callers handle every billing query's failures the same way.

Right now QueryPurchasesByType calls repository.connect(), then throws BillingClientNullException if repository.billingClient is null. It throws BillingClientNotReadyException if the client's isReady is false. It also imports toBillingError from the old errors package. The product details and in-app history queries are moving to the error types in app.errors. Leaving this function on the old ones would mean callers have to catch two families of exceptions for the same two conditions.

I'll mirror those siblings. A null client becomes ClientUnavailableException and a not-ready client becomes TimeoutException. The messages stay "BillingClient is null" and "BillingClient is not ready". I'll import toBillingError from app.errors and bring in Timber alongside the others. Any logging further down probably needs to move to Timber too, which still needs a look. The readiness check still runs on the calling context, before the query switches to repository.dispatcher. A test should pin down that a null client throws ClientUnavailableException and that a not-ready client throws TimeoutException.